When it reads device info, the plug result picks the owner's display alias from third-party accounts by checking for a bare account type number, 7. Nobody can tell which account kind that means. It should read as the Huawei account type by name, and behaviour should stay the same.

Right now `PlugGetDeviceInfoResult` walks `devInfo.owner_third_account`. For every entry whose `account_type == 7` it calls `device.setOwnerAlias` with that entry's `nick_name`. The loop does not break, so if more than one entry matches, the last one wins. The code is correct, but the literal 7 says nothing. A reader has to know from somewhere else that 7 means a Huawei account. The same cleanup is going on elsewhere: the Base64 decode in `GetDeviceReportDataResult` now uses `Base64.DEFAULT` in place of 0. So I want a named value here too, not a comment next to the number.

I'll compare against `AccountType.HUAWEI.getType()` and import it from the v5 entity package. An enum with a getter keeps the int that comes off the wire. The field stays a plain int and no parsing changes. I still need to check that `HUAWEI.getType()` returns exactly 7; if it doesn't, the matching silently changes. The loop, the null check on the list and the alias assignment stay as they are. A test should build device info with owner accounts of type 7 and of some other type. It should check that only the type-7 nickname becomes the owner alias.